The binding classes match on a hardcoded variable id of 23 in setVariable and notifyPropertyChanged. Any regeneration of the BR ids can reorder them, and then these bindings would silently ignore their view models. They should follow the real BR.viewModel id instead.

Right now RegionPickerBinding.setVariable checks whether 23 equals variableId before it calls setViewModel, and setViewModel fires notifyPropertyChanged(23). The comment also says 23 is the viewModel variable. That only works as long as the BR class gives viewModel the id 23. If a variable is added or renamed anywhere, the ids shift. setVariable then returns false for the real viewModel id, and the property notification goes out under the wrong id. Nothing fails at compile time. I'll replace the literal with BR.viewModel in both places, update the comment to match, and import com.chongmuniao.BR next to R.

The same literal shows up in many sibling bindings, such as SelectBankBinding, SpecItemBinding, ShopItemBinding3 and BankItemBinding. Those need the same fix and the BR import where it's missing. Several of them route the id to setSku, setSpec, setShop or setMessage and not to setViewModel. I'll keep them matching BR.viewModel, because that is what they already compare against, but whether those layouts actually declare a variable named viewModel still needs checking. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.